In the boss summon GUI, pressing the left arrow while boss 1 is selected moves the selection to 0, the curse target, instead of wrapping round to 4, the Elder Knight. The arrows should cycle only through the real boss slots 1 to 4 in both directions, so that the player cannot land on an empty slot that spawns nothing.

BossSwitchLeftProcedure only wraps to 4 when CurBoss is below 1. Every other value steps down by one, so 1 becomes 0. The right arrow already wraps 4 back to 1, so the two directions do not match, and left is the only way to reach 0. I will change the comparison to include 1, so that 1 and anything below it (0 included) go to 4, and 3 still goes to 2. I considered handling 0 at the spawn button or adding a separate check for 1. Changing the boundary in the condition is the smallest fix and keeps all the wrap logic in one place. The comment above it needs to say the same thing. The capability fallback and the sync path stay as they are, so the client should still follow the server.

Since the arrows can no longer reach 0, the test cannot get to the curse target through them. I will move that check to the start, where CurBoss is still 0 before any arrow is clicked. There, clicking spawn must keep BossSummonGUIScreen open, show nothing new, and spawn no boss after a tick. After that the test walks left from 0 to 4, right from 4 to 1, and left again from 1. It should assert that the last step gives 4 on both the owner and the client player, which pins both the new wrap and the sync.